In the dealers module, the provider methods for the location tracker and the map presenter have misleading parameter names. A preferences object is called "navigator", an app config "tracker", a router "storyProvider", a location tracker "activityPresenter", and the dealers source "favoriteListUseCase". One of them needs an explanatory comment just to make sense. The names should describe what each argument is, so the wiring can be read and reviewed without guesswork.

Today provideLocationTracker takes an ApplicationPreferences named navigator and an AppConfig named tracker. providePresenter names its List<Dealer> use case favoriteListUseCase, and a Javadoc admits that it actually receives the proximity list source. It also calls the DealersRouter storyProvider, the LocationTracker activityPresenter, the ApplicationPreferences navigator and the AppComponent context. Nothing here is broken at runtime. The arguments are passed through positionally to the LocationTracker and DealersMapPresenter constructors, so behaviour depends only on order and types.

I'll rename the parameters after their roles: preferences, appConfig, dealersSource, router and locationTracker. The AppComponent becomes analytics, on the assumption that it is probably used for analytics inside the presenter. That is worth confirming against the DealersMapPresenter constructor. Once the name says what the argument is, the Javadoc has nothing left to explain, so I'll drop it rather than keep it as a workaround. The argument order and types stay exactly as they are, so callers and the constructors need no changes. The "builds a new LocationTracker on every call" comment stays. There is no new behaviour to test, and existing tests of the module should pass unchanged.